The lesson video screen mishandles a fast start. When a lesson is prepared at once and is already playing by the time the screen's timer first ticks, the user probably sees a loading dialog that is not needed, or that never goes away. A playing lesson should show no loading dialog, and its total length (02:05 for a 125-second video) should appear as usual.

StudyContentVideoActivity has a timer thread that posts ticks to the main thread. Those ticks drive the finish-time label in tvFinishTime and, probably, the decision to show or dismiss the loading dialog. My reading is that this decision assumes playback has not begun yet at the first tick. If the player is already past zero by then, the screen probably takes a path that raises the dialog, or one that never clears it. I need to look at the tick handler and fix it there. Whether the lesson is playing should come from the player's actual state, not from which tick it is. A player that really is stalled should still get the dialog.

A test has to force this race deterministically. Holding the lock on the main Looper's queue blocks the timer thread from posting its first tick. While the lock is held, the test opens the screen with a 125000 ms media info and idles 500 ms. It then asserts that player.getCurrentPosition() is above zero. After releasing the lock, it waits for tvFinishTime to read "02:05" and asserts that dialog() returns null. That requires the assertNull and Looper imports.